On this screen, opening an item from the followed-artists or favourite-albums tab does not reliably swap the list for its detail page, and the back key may not bring the list back. The shared grid adapter should handle these tabs itself, with no per-screen workaround.

Right now the activity's anonymous adapter overrides getItemPosition. It returns POSITION_UNCHANGED for any page still held in one of the adapter's fields, such as playlistFragment, subscribeArtistFragment or favoriteAlbumFragment, and POSITION_NONE for everything else. Its comment explains why: the adapter's own rule misses the lists of tabs 1 and 2. ViewPagerGridAdapter already drops a GridPlaylistFragmentTab once playlistFragment has become a detail fragment, and it does the same for the top-album list. It has no matching rule for GridArtistTubeFragmentTabFollowing or GridMusicOnlineFragmentTabFavoriteAlbum. I would rather fix the rule in the shared adapter than keep a screen-local list of fields that has to track every tab. So I add those two cases beside the existing ones and delete the override.

The override's comment also says the base rule rebuilds detail pages, and each rebuild loads the shared selection. That needs a check in the adapter. Either way, MusicDetailScreen's detail fragment registers a new UpdateKeySearchReceiver each time its view is made. It should unregister the earlier one first, guarding against a null context or receiver, so that receivers do not pile up. A test should open a detail page from tabs 1 and 2, check that it replaces the list, press back and check that the list returns. It should also confirm that a recreated detail view leaves only one receiver registered.